A MESSAGE dialog can't offer choices. When a message command carries a semicolon-separated list of options after the button text, for example "Dairy;Bakery;Produce", the list is dropped, and the user sees only the message and an OK button. The options should appear as pickable items, and picking one should report which was chosen, so store flows can ask a quick question without a separate select command.

ShowMessageACTION builds an AlertDialog with a single positive button and hands everything to SetContext. It passes null where the item list goes, even though values is probably already parsed from the parameters further up in the method; I still need to check that. The shared btnListener turns `which` into a result string as `which + 2`. Android's button constants are negative, so positive gives "1", negative "0" and neutral "-1". A list item click reports its index, starting at 0, through the same kind of listener, so passing values into SetContext should be enough. It then wires the items to btnListener, and a picked index n comes back as n + 2. Index 0 gives "2", which cannot collide with the button results. I'd rather reuse that mapping than add a separate item listener or a new encoding. I'll update the doc comment and the inline comment to describe the index-plus-2 rule.

Tests should check that the dialog shows exactly the parsed items, Dairy, Bakery and Produce. They should also check that clicking item 1 hands "3" to the listener. The NFC test that sends a MESSAGE should switch to picking an item. It should also assert the title, which combines the caption and the text, instead of the plain message.